The magnifier fragment carries small readability problems that make it harder to maintain. It casts getActivity() to Context when passing it in onCreate, and getNotifier builds a fallback callback object even when an activity is attached. The decode request it builds is named convertRequest, although it is a bitmap load request. The goal is a tidier, clearer fragment that behaves exactly as it does now, in step with similar naming cleanups elsewhere in the project.

In onCreate the fragment passes (Context)getActivity() to ScanUtils.initWithExternalStorage. An activity is already a Context, so the cast adds nothing and I can drop it. Probably no overload of that method depends on the cast, but I'll confirm before relying on it. getNotifier currently creates a NullViewCallbacks into a local and then picks between it and the activity cast to ScanHost. Putting the construction inside the ternary avoids allocating an object that is thrown away when an activity is present. Behaviour stays the same: if getActivity() returns null, callers still get a fresh NullViewCallbacks, so showToast and message calls need no null check. In the decode path the request object is a BitmapLoader.LoadRequest, but the local is called convertRequest, which suggests a conversion step that doesn't exist. I'm renaming it to loadRequest.

Everything about the message stays as it is: its uri is still jpegList.current.path, sampleSize is the field, what is 100, and replyTo is the messenger. Only the local's name changes. The same kind of renaming is going through other classes (canvas2, sourcePoints2, magnifyPoint2, dropdownCursor, customLayout3), so I'm keeping the style consistent rather than making bigger structural changes here. No new behaviour should need a test. The point worth checking is that getNotifier still returns a non-null ScanHost when the fragment is detached, and that decode requests still reach decoder.fileWorker with the same fields.